MinQuery has a misspelled weight field, and its accessor for the start index is named setFromIndice even though it only returns the value. That misleads anyone reading or calling it. The names should say what they do, and all callers should be updated to match.

In MinQuery, the private field queryWeigth backs getWeight and setWeight. The method setFromIndice takes no arguments and returns the private from field, so it is a getter that looks like a setter. MinEventHandler calls it in three places: when it stores the cache size, when it slices the window it sends to RMI, and in getCachedResults. A reader could reasonably think those calls change the start index. I'll rename the field to queryWeight and the method to getFromIndice. I'm choosing a clean rename over keeping the old name as a deprecated alias, because the callers I need to fix are in this project.

The field rename is internal. getWeight and setWeight keep their signatures, so their callers are unaffected. MinQuery is Serializable, though, so any persisted or RMI-transferred instances from older builds may not restore the weight field. That is probably worth a look. While I'm at it, I'll fix the same kinds of typos elsewhere. In MinResultObject, aggreratedScore becomes aggregatedScore. In MinQueryProcessor, setRmiCorrdinates becomes setRmiCoordinates, and I'll update the call in MinOverlay. I'll also drop the unused coumpoundquery flag and the doubled (Query) cast. A test should check that getFromIndice returns the start index that was set, that the cached and windowed result slices are unchanged, and that setWeight and getWeight round-trip.